The Java-facing wrappers around the survey and profile composables (PrimaryStateActive, SecondaryState, ProfileHeader, profilePicture, ActionContent and the rest) sit at the very bottom of this long file, after the last screen. Someone reading the file for those entry points has to scroll past every screen to find them, and nothing near the top says they exist. I want this block of wrappers, together with its explanatory comment and small shared helper, to come right after the theme-attribute check and before the first survey screen. Names, signatures and behaviour must stay exactly as they are.

Today the file ends with a self-contained block. It has a comment saying these are the composables Java calls under these names with the composer passed by hand, and a private composeIn helper that forwards to app.ui.helpers.plainContent. Then come the wrappers. PrimaryStateActive, PrimaryStateInactive, SecondaryState and SecondaryStateExtra compose showActiveSurveysHeader, showNoActiveSurveys, showSurveyHistoryHeader and showEmptySurveyState. FlaggedSection emits a "Section" node only when enabled is true. ProfileHeader, ProfileDetails and profilePicture wrap the profile composables. InfoContent and ActionContent emit plain nodes. The block sits after showAnimatedProfile, far from the theme check near the top and from the first survey screen it serves.

The need is only about where the code sits. These wrappers are the file's outward-facing surface. Putting them after a long run of screen composables makes them easy to overlook and hard to find. I want them near the top, right after requireThemeAttribute and just ahead of showActiveSurveysHeader, which is the first thing PrimaryStateActive composes.

I also considered scattering the wrappers, putting each one next to the composable it delegates to. I'm not doing that. Most of them share the private composeIn helper, and the block comment explains all of them at once. Splitting them up would separate the helper from most of its callers and leave the comment describing nothing nearby. So I move the block whole, in the same order and with the same text. One wording detail needs a second look: the comment speaks of "the screens above", and after the move those screens come below it, so the phrase should probably be reworded.

For correctness I'm relying on how Kotlin treats top-level declarations. Their order within a file doesn't affect resolution, so the wrappers can still call showProfileHeading, ProfileSummaryCard, showProfileImage and the survey screens even though those are now declared later. composeIn is private to the file, not to a position in it, so it stays visible to every wrapper. Everything in the block is a function with no top-level property or initializer, so there is no initialization order to worry about. The Java-visible names and parameter lists stay the same, including the odd X.p_2 composer type, whose origin is unclear to me. Java callers reach these through the file's facade class, so their calls should resolve the same way.

A few details have to survive the move unchanged. profilePicture checks bit 2 of defaults, so (defaults and 2) != 0 keeps the default size and otherwise passes size.dp. ProfileHeader casts onEdit to a function and calls it only when the cast succeeds. ProfileDetails skips the summary card when overview is null. ActionContent passes null and then the handler to plainNode. Since I'm moving text and not retyping it, these should come through intact, but I'll compare the relocated block against the old one before finishing.

Nothing else in the project should need to change. For tests, whatever already covers these entry points should pass untouched. It's worth pinning down that the JVM signatures of the wrappers are identical before and after, so that Java callers still resolve each one.